Several view-binding comments still spell out raw Android visibility integers ("0 is VISIBLE and 8 is GONE", "INVISIBLE (4)"). In some places the code itself still passes bare numbers. The wanted state is that visibility is expressed and described only through the named View constants. Comments should then explain intent, such as whether space is kept, and not translate numbers.

In DcaBotsStatsFragment the calls already use View.VISIBLE, View.GONE and View.INVISIBLE. The error block is visible exactly when viewModel.getError() is non-null. generalStats is INVISIBLE only while loading and not refreshing. Even so, the comments still explain what 0, 4 and 8 mean. That is noise now, and it could go stale or mislead. Elsewhere in the project a few call sites still assign literals, for example a ternary giving 8 or 0, or `visibility = 4`. There the number glosses were doing real work.

I'll change the literals to named constants wherever they remain and strip the numeric glosses from the comments. I'll keep the part of each comment that explains intent: INVISIBLE keeps layout space while the loader shows, GONE gives up space, and pull-to-refresh leaves the old values on screen. Since the constants carry the same values, behaviour does not change. A test could still check that generalStats is INVISIBLE when isLoading is true and isRefreshing is false, VISIBLE otherwise, and that errorBlock follows whether an error is present.